The ad-state types that TimelinePeriod reads from expose their members under single-letter names: one-letter fields for the ad group count, content duration, group time, ad count, durations, resume offset and the server-side flag, plus one-letter methods and constants. Reading TimelinePeriod means guessing what `a`, `b`, `e`, `f` and `g` stand for, and `a` and `b` even mean different things on different types. I want these members to carry descriptive names, and every caller, including the tests, moved over to them. The behaviour and return values must stay exactly as they are today.

TimelinePeriod holds an AdPlaybackState and answers ad queries by reaching into it and into its AdGroup objects. Every access goes through a cryptic member. The constructor seeds the field with `AdPlaybackState.d`, and the comment calls it a default ad state. `adPlaybackState.a(adGroupIndex)` fetches a group, while the bare field `adPlaybackState.a` is read as the group count. On a group, `b` is the ad count, `e` is the per-ad duration array, `f` is an offset, `g` is a flag, the field `a` is a time, and the method `a(int)` finds the next ad to play. `UNSET_VALUE` comes from `UnsetConstants.a`. The meanings only show up through the surrounding comments and local variable names.

The real cost is ambiguity. The same letter means different things depending on where it is used. `a` is a method and a field on AdPlaybackState, and again a method and a field on AdGroup. `b` is the content duration on the state but the ad count on a group. In getAdDurationUs, a check like `adGroup.b != -1` guarding `adGroup.e[adIndexInAdGroup]` is easy to misread. Someone editing it could just as easily reach for the state's `b`.

I could add comments at each call site or wrap the cryptic members in private helpers inside TimelinePeriod. Both leave the confusing names in place for every other caller, and helpers would duplicate the accessor surface. Renaming at the source fixes all readers at once. The new names are `NONE`, `getAdGroup`, `adGroupCount`, `contentDurationUs`, `count`, `durationsUs`, `timeUs`, `getNextAdIndexToPlay`, `contentResumeOffsetUs`, `isServerSideInserted` and `PLACEHOLDER`. Two of them already match the local variable names the code uses (`adGroupCount`, `timeUs`). The call sites in TimelinePeriod then become mechanical substitutions. No call-site logic changes, and no return statement changes.

The mapping must be exact, because the overloaded letters make a wrong swap easy. The state's field `a` becomes `adGroupCount`, and its method `a(int)` becomes `getAdGroup`. The group's field `a` becomes `timeUs`, and its method `a(int)` becomes `getNextAdIndexToPlay`. The state's `b` becomes `contentDurationUs`, but the group's `b` becomes `count`. The -1 sentinels must survive untouched. getFirstAdIndexToPlay still passes -1 so the search starts at the group's first ad. getAdDurationUs still compares the count against -1 before indexing into the durations array.

The declarations in AdPlaybackState, AdGroup and UnsetConstants themselves have to be renamed. The existing test in LibraryPiecesTest builds a TimelinePeriod with `AdPlaybackState.d` for its inequality check, so it moves to `AdPlaybackState.NONE`. Other code probably touches these members too, such as wherever ad states are built or groups are updated. I still need to search the project for remaining uses of the old names, because the compiler will only flag those that no longer resolve. A one-letter name that happens to exist on another type could still compile.

For tests, the existing equality and hashCode assertions should keep passing with the renamed default state. Two periods that differ only in ad state must still compare unequal. I'd also pin down the accessors that actually forward values. getAdCountInAdGroup should return the group's count. getNextAdIndexToPlay and getFirstAdIndexToPlay should agree with the group's own next-index lookup, with the first-ad case starting from -1. getAdDurationUs should return the stored duration for a group with a known count. These checks catch any crossed mapping between the similarly lettered fields.